The server address cache class has two private helpers whose names carry a stray "2" suffix, getApiBaseUrl2 and getApiResourceUrl2. The suffix means nothing and makes readers wonder whether another variant exists. Give them plain names, and keep the public behaviour exactly the same.

ServerIpCache exposes baseUrl() and resourceUrl(). Each one delegates to a private helper, getApiBaseUrl2 or getApiResourceUrl2, and each helper just reads the matching field from getServerIp(). The "2" suffix suggests a first version lives somewhere, but I don't know of any other helper it stands against. It is probably left over from a past refactor and now only confuses readers. The clean fix is to rename the helpers to getApiBaseUrl and getApiResourceUrl and update the two call sites in the public methods. I could instead inline the helpers into baseUrl() and resourceUrl(). I'd rather keep them, because the resource-URL helper carries its own doc comment.

The helpers are private, so nothing outside this class can call them. I should still search the project for any reflective or string-based reference to the old names, though that is unlikely. Behaviour doesn't change: the public methods still read the cached address on each call, so a value passed to saveServerIp still shows up on the next call. An existing test for that should keep passing as it is.